The permission dialog, like several other dialogs in the app, gets its callback only through its constructor. After rotation or process death, the fragment manager must recreate the dialog. It cannot, so the app can crash, or the user sees a copy with no working callback. A recreated dialog should simply close instead.

PermissionDialog takes a PrivacyPolicyDialogCallback in its only constructor, and it keeps no fragment arguments. When the activity is recreated, the fragment manager tries to re-instantiate the dialog reflectively with no arguments. That fails because no such constructor exists. Even if it succeeded, the copy would hold no real onStart or onRefuse to call. Moving the callback into arguments isn't possible because it's a live object. So I'm giving the class a no-arg constructor that passes a do-nothing callback, and the dialog dismisses itself when savedInstanceState is non-null.

The check belongs in onCreateView, right after the binding is inflated, using dismissAllowingStateLoss because state may already be saved. The same pattern applies to the other constructor-fed dialogs. Where a prompt must still be shown, the caller re-shows it; IndexActivity does this for the update dialog. Whether any caller needs to re-show the permission prompt probably still needs a look. A test should recreate the activity while the dialog is open and check that it doesn't crash and the dialog goes away.